The credit card list screen for quick pay misbehaves when loading fails: the pull-to-refresh and loading indicator can get stuck or touch views off the main thread. When the user is not logged in, the screen keeps building itself after it has already started closing. Both paths should end cleanly.

In QuickPayCreditListActivity, the callback that fetches the credit card list calls pullToRefreshLayout.refreshFinish(1) straight from the callback, both in the exception handler and in the non-success branch. That callback probably runs on a worker thread, so touching views there is unreliable. On the exception path, layoutLoadingInfo also stays visible, so the spinner never goes away. I'll move both calls into runOnUiThread. In the exception case I'll hide layoutLoadingInfo as well as finishing the refresh. The error(...) call in the failure branch stays where it is, since it presumably handles its own threading.

Separately, in initView, when isLoginAndLoadConfig() fails the code calls finish() but keeps going. It creates the adapter and the rest against a session that isn't there. A return right after finish() fixes that. The OnlinePay step activities have the same gap and get the same return, so a test can open each one without a login and check isFinishing().